The question screen assumes the answer grid always holds exactly four cells when it resets text colours after the countdown and when it greys options out. The grid size is really set elsewhere, so these loops should follow the actual cell count. Otherwise they miss cells or reach ones that don't exist.

In QuestionActivity, the countdown's else branch loops over i from 0 to 3 to set each cell's text back to black. SetGridviewDisabel uses the same hard-coded 4 to paint cells #CDCDB4. If the grid holds fewer than four children, gridView.getChildAt(i) returns null and findViewById throws. If it holds more, the extra cells keep the wrong colour. The other game screens have the same issue with literal sizes (5*4, 20, 37) passed to GetRadomNum. The fix that keeps them consistent is to use imgTextCount everywhere instead of a literal.

I'll bound both loops by imgTextCount and not by gridView.getChildCount(). That matches the other activities. It also keeps the count tied to the data and not to which views happen to be laid out. An edge case still needs a look: if imgTextCount can be larger than the number of attached children, getChildAt still returns null. The comment in SetGridviewDisabel that says "all four options" becomes wrong and should be reworded. A test should load a grid whose size is not four and check that every cell turns grey when disabled and black again after the countdown, without a crash.